If a player edits config/indtustrialbuild-petroleo-common.toml before creating a world, new worlds ignore those edits and get default petroleum settings. Each new world should start from the player's edited template. Otherwise the pre-world customization does nothing.

When a world has no petroleum config of its own yet, PetroleoConfigPorMundo looks for a template in the config directory under ARCHIVO, which is probably the per-world file name. PetroleoConfig registers the common config under a different name, indtustrialbuild-petroleo-common.toml, so the lookup probably never finds the file the player edited. I want the template path to resolve to that common file name. The rule that an existing per-world file is never overwritten stays as it is.

To cover this in the host-based tests, Juego.host() has to place an edited template before Host.start, right after borrar(DIR) clears the directory. Otherwise the mod writes its own defaults first. I'll add a small escribir helper that creates the parent folders, writes the text, and rethrows IOException as UncheckedIOException so test setup fails loudly. The template sets cada_chunks = 7 under [filtracion], which is easy to spot. A test should then check that a fresh world's per-world config carries 7 and not the default. One thing to watch: the A1 check that the common file exists now passes no matter what the mod writes.